The model classes have accessors with inconsistent, misspelled names: the status name uses `getstatname`/`setstatname`, and the member phone uses `getMmbephone`/`setMmbephone`. The setter's parameter is also called `mmbremail`. These should follow the usual camel-case naming that matches the fields, so the code is readable and less error-prone.

The Subscription screen sets the status `TextView` by calling `item.getstatname()`. In its `AndroidVersion` model, the accessors for the `statname` field are lower-cased (`getstatname`/`setstatname`), while the other accessors nearby are written as `getPlanname`, `getPrgmname` and `getStartdate`. In the Profile fragment's model, the phone accessors are spelled `Mmbephone` even though the field is `mmbrphone`. The setter also takes a parameter named `mmbremail`, and a comment had to explain that. None of this changes behaviour, but it invites mistakes. So I'm renaming the accessors to `getStatname`/`setStatname` and `getMmbrphone`/`setMmbrphone`, renaming the parameter, and dropping the explanatory comment.

Renaming means every caller has to move too. Here that is this status line in Subscription and the phone line in Profile. I still need to check whether anything else calls the old names. If these models are filled by a JSON mapper that uses setter names instead of fields, the rename could change which keys map. I should look at how `AndroidVersion` gets populated. A useful test is that parsing a sample response still fills the status name and the phone number on screen.